Many of our Android UI tests reach a screen the same way. They build the dashboard, click one of its cards, and take the activity the dashboard starts. Each test repeats those three steps and imports the dashboard activity only for this, and one test class keeps its own private copy of the steps. Any test should be able to open a dashboard card's screen in one call. That keeps the tests short and makes the way screens get opened consistent across the suite.

Right now NgoTest, PwdVoterTest, PwdIntegratedTest, VehicleTest and VolunteerTest each call dashboard(), then click(dash, cardId), then started(dash, SomeActivity.class). Each has to import DashBoardActivity just to hold that local variable. AboveSixtyPregnantTest already wraps the same three steps in a private static generic open(card, type). That private helper is the obvious answer, so I'll move it into AppTestCase as a protected static method next to dashboard(), with the same signature. Every subclass then gets it, and AboveSixtyPregnantTest drops its private copy. Its own calls to open(...) should resolve to the inherited method without any further edits. I'm keeping the name open rather than inventing a new one so those calls keep working as they are. The alternatives would be a per-class helper or a helper that returns the dashboard too. Neither earns its place, because no caller uses the dashboard after the screen starts.

In NgoTest, the first and third tests click R.id.ngoCard and the district test clicks R.id.ngoMaterialCard. Each call site keeps the card id it passes today, so nothing about which screen starts changes. After this, the DashBoardActivity imports in these test files become unused and should go. AppTestCase presumably already imports it for dashboard(). No new test is needed: the existing tests exercise the helper, and they should pass unchanged.